When a web page on the complete-info screen asks for the title picker ("AgeSelectTitle"), the chosen value never reaches the page's JavaScript callback. The selection should come back to the callback that made the request, so the page can show the user's choice.

Today the "AgeSelectTitle" branch saves callbackContext in callBackMethodTitle and starts the picker with the id, optionsTittle and titleList extras via startActivityForResult with SELECT_TITLE. The existing comment already says the result comes back through onActivityResult, which reads a callbackMethod extra and ignores the stored context. The launching intent never sets that extra, though, so the id the result handler needs is missing and the page never hears back. Putting callbackContext.getCallbackId() into the intent under "callbackMethod" fixes this without reworking onActivityResult to use callBackMethodTitle. I keep the stored field as it is, since other code may read it. I also rewrite the comment so it states that the extra carries this context's callback id.

I still need to check that the picker activity copies callbackMethod back into its result intent. If it doesn't, the extra stops there and that activity needs a matching change. The empty-list branch, which shows the "暂无选项内容" toast, never starts the picker and stays as it is. A test should start the picker from a web request, pick a title, and check that the result arrives at the same callback id that sent the request.